The weight edit screen still fills in its WeightItem through Java-style setter calls, which fit poorly with the Kotlin model and get in the way of the Robolectric tests now being written to drive the app. The screen should set the item's fields directly, and saving an edit must behave exactly as before.

When the user saves an edit, WeightViewActivity builds a fresh WeightItem. It already assigns _id and rWeight as plain properties, but it sets the current weight, clothing weight, memo and real weight through setCurWeight, setClothingWeight, setMemo and setRealWeight. Reworking WeightItem to expose these as plain Kotlin var properties is probably the cleaner fit. Keeping hand-written setters with those names next to such properties would clash with the setters Kotlin generates. So I would rather have the callers use property assignment than keep redundant accessor functions.

The values do not change. curWeight gets modWeight. clothingWeight and memo get the text from their EditTexts. realWeight gets the formatted modRealWeight string, and rWeight is still parsed from that same string, so the text and number stay in agreement. Other callers of the old setters elsewhere in the project still need a look. A test should edit an entry and check that all four strings and rWeight come back matching.